Several UI test classes each carry their own private copy of the routine that picks a language in the language-chooser dialog, and the copies have drifted apart. Most click whatever row comes first after typing the search text. One checks that the row actually names the requested language. The tests also give up waiting for the first-profile screen after a fixed number of steps, which may not be enough after skipping login. I want one shared, consistent way to choose a language in these tests, and a more patient wait for the first-profile screen.

In this test class, and in CardsTest, ResultsAndRemindersTest, LearningTest and ListsTest, there is a private chooseLanguage helper with nearly the same body. It clicks the opener view and runs the host for 200. It takes the latest dialog from ShadowDialog and types the name into search_edit. It then measures and lays out the recycler_view at a fixed 1000 by 2000, clicks a row, presses apply_btn, and runs the host again. Some copies take the AppHost as a parameter and others read a host field. ResultsAndRemindersTest spells out the android.app.Dialog and EditText types in full. Only ListsTest's copy walks the children and picks the one whose texts view contains " name (", asserting that such a row exists. Every other copy clicks getChildAt(0) and trusts the search filter to put the right language first.

The duplication is the real problem. Each copy shares a fragile sequence of dialog lookup, forced layout and click, so any fix has to be made five times. The copies have already diverged on how careful they are. The AppHost that every test already drives is the natural home for this, so I am moving the routine onto it as host.chooseLanguage(opener, name). That way every test calls the same code, whether it held the host as a parameter or as a field. The shared version should probably keep the ListsTest behaviour of finding the row by its text and failing clearly when the language is missing. That is stricter than clicking the first child, which could pick a wrong match when the search leaves several rows. I still need to check how AppHost is set up for dialogs and RecyclerView access before placing it there.

Every call site here switches over: English and French on the create screen, German on the edit screen, and English and Russian on the first-profile screen. The private method goes away, along with any imports that only it used. The same happens in the other test classes. ListsTest keeps its Russian-to-English pair.

Separately, each helper that signs in and waits for FirstCreateLanguageProfileFragment loops host.step() at most 200 times. That cap looks too tight for reaching that screen after skipping login, so I am raising it to 600 in all of these tests. The loops that follow, capped at 300 and waiting for MemowordFragment or, in LearningTest, for the first-profile screen to go away, stay as they are.

For checking, the existing flows are the test. Profile creation should still end in the expected profile, and editing should still store "de" as the learning language. The setups for CardsTest, LearningTest, ListsTest and ResultsAndRemindersTest should still reach their main screens. A name that matches no row should fail with a clear message, not click the wrong language.